The touch-controls settings screen is hard to read and maintain. Its layout sizes are raw numbers such as -1 and -2 instead of the standard Android size names. Its text and slider colours are hex literals repeated throughout, so the palette cannot be changed in one place and can drift from the other settings screens. One local in the reset handler has a misleading name. The screen should look and behave exactly as it does now, with its sizes and colours written in a form a reader recognises at once and shared with the rest of the app's screens.

Right now TouchActivity builds its whole layout in code with bare numbers. The content row is added to root with LayoutParams(-1, 0, 1). The preview column and controls scroll use (0, -1, weight) on wide screens and (-1, -1) on narrow ones. The driving and menu tabs use (0, -2, 1), and the preview is (-1, wide ? 0 : 220dp, wide ? 1 : 0). Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the named LinearLayout.LayoutParams constants in every one of those spots. The widths, heights and weights (1, 1.65f and 1) stay exactly as they are, so the layout does not move.

Colours have the same problem. Secondary text is 0xFF657075, primary text and labels are 0xFF22272A, and both SeekBars, the button-size bar and the one built in slider(), tint progress and thumb with 0xFFD84617. These are the app's palette, and ControllerActivity is getting the same cleanup, moving its labels and monitor background to shared Ui colour fields. So the right home is the Ui helper: Ui.INK for the dark text, Ui.MUTED for the grey, and Ui.ORANGE for the accent. I could have added private constants inside TouchActivity, but that would repeat the palette per screen, which is what causes the drift. I still need to check that Ui really defines these fields, and WHITE for the other screen, with the values this screen uses today. If it doesn't, I add them there.

There is no real edge case with the grey. ControllerActivity writes its muted colour as the signed literal -10129291. Working it out, that equals 0xFF657075 exactly. It matches in every byte, just as -14538966 matches 0xFF22272A. So if Ui.MUTED takes that value, neither screen's grey text will shift. I'll keep this screen's current 0xFF657075, which both screens already use.

The reset dialog keeps the visibility choice across a reset. It saves config.visibility, builds a fresh TouchConfig and writes the value back before render(). The local holding it is called machineVisibility, which suggests something device-related it has nothing to do with. Renaming it keptVisibility matches the comment above it and changes no behaviour. The comment already says the defaults are persisted only if the user then saves, and that stays accurate.

Beyond that, the only other work is formatting. A few of the longer LayoutParams calls now overrun the line and need wrapping. Nothing about listeners, the progress mapping of 0..250 to 50%..300%, content descriptions or label text changes. I'll leave those alone and not let the cleanup turn into a behaviour change.

For verification, a test or a careful manual check should confirm that the view tree is identical in both the wide configuration (screenWidthDp of 600 or more) and the narrow one. That means the same LayoutParams width, height and weight on content, previewColumn, controlsScroll, the two tabs and preview. The label text colours and SeekBar tint lists should still resolve to the same ARGB values as before. Reset should still carry the visibility selection into the fresh config. A render comparison on both orientations would catch any slip in the colour constants.